The face-liveness collector is hard to read because of the helpers it depends on. The liveness-course object and the event-tracking utility expose names that say little about what they do. One method on the tracking utility is just called `a`, and it is overloaded: one form produces an action description for the log, the other a colour name. Course members such as the current action field and the "need change" check do not say what they hold or test. I want clear, descriptive names throughout the collector's call sites, with no change in behaviour or log output, so the state machine can be followed and maintained.

Today the collector drives liveness through a `LivenessCourse` instance. At setup it assigns `actionList`, sets `currentAction` to the first entry and calls `initActions()`. Each frame, it reads `currentAction` when caching images and checks `getCurrentStatus()` against the eye and mouth statuses in strict mode. It then calls `detectAction(face, image, strict, stateView)`. The state machine also uses `isActionPassed()` and `needChangeAction()`. The log lines go through `EventTrackUtils.a(...)`, which takes a `FaceStatusNewEnum` in one place and a colour `ordinal()` in the four aura steps.

The code works, but these names hide intent. `currentAction` holds a `LivenessTypeEnum`, so it is the current liveness type rather than an action object. `initActions()` runs only after a new list has been assigned, and the name suggests more setup than it probably does, which is most likely resetting per-action results. It still needs a look to confirm. `detectAction` is called once per frame with everything the course needs for that frame. `needChangeAction()` only gates the move to `LivenessChange` when `isChangeAction()` is set, so it is probably a timeout check that also decides to switch. I will confirm that in `LivenessCourse` before I choose a name for it. The single-letter `a` is the worst case: two unrelated lookups share one unclear name and differ only by argument type.

My plan is to rename at the source, in `LivenessCourse` and `EventTrackUtils`, and update every call site. Wrapping the old names in better-named delegates would leave two vocabularies in place. For `a` I will split the overload into two separately named methods. One maps an action status to a tip string and the other maps a colour ordinal to a colour name. Keeping a shared name would leave overload resolution deciding the meaning, and a wrong argument type could quietly pick the other method. The methods must return exactly the same strings as before, because the log text such as "第N个动作识别成功：" and "开始打第N个颜色光：…光" is probably read by someone downstream.

Other places need updating too. The comment in the `LivenessChange` branch names the old change-check method, so it has to name the new one. Any other classes that use these members, such as other collectors or the state view, must be found and updated. Because fields and methods are being renamed, a project-wide search is needed, including any reflection or string-based lookups, though I expect none. `hasNextAction(true)`, `moveToNextAction(true)`, `isCourseTimeout`, `getStepNumber` and `setCurrentLiveType` already read clearly and stay as they are.

Edge cases are few because nothing changes behaviour. The empty or null list guard at setup stays exactly as it is. The strict-mode quality branch must still compare against the same two enum values. Order matters in two places: `processFrame` has to keep running after the quality check, and the timeout path must still call `setCurrentLiveType` with the same field before `notifyCompletion`.

For tests, I want coverage that holds no matter what the methods are called. A course given a list should start on its first type with cleared results. A passed action should move the collector from `LivenessTips` to `LivenessOK`. A change-check that fires should lead to `LivenessChange`. The two lookup helpers should return the same strings as before for every action status and colour ordinal, so the log output is pinned.